In the tree TOC, if I rename a layer by editing its label and then add another layer to the map, the renamed layer's legend collapses and its class is no longer visible. The label does keep the new name. A rename shouldn't change how the tree is expanded. After a later layer is added, the renamed layer should still be expanded and still show its class.

When a layer label is edited in TreeToc, the code builds a new node for the layer and reads the selected and checked flags from the old node, then calls m_treeModel.reload(newNode) and sets those flags on the new node after the reload. It does not carry over the old node's expanded status. The new node therefore has whatever expanded state it starts with. When a later map change, such as adding a layer, reloads the whole frame, the tree restores expansion from the nodes' stored status, and the renamed layer probably comes back collapsed. The fix is to copy getExpandedStatus from the old node to the new one before the reload, next to the existing selected and checked handling. Re-expanding the path in the tree after the rename would not last, because the next frame reload reads the node flag again.

The test should use a map with one layer. It starts editing on row 1, sets the text "Renamed" and commits as if Enter were pressed. It then adds a second layer and waits for the EDT to flush. With the new layer inserted first, the rows are frame, new layer, its class, renamed layer, its class. So row 3 should read "Renamed" and should be expanded.